The sticker picker fragment does not build or behave correctly against the standard support Fragment API. It overrides and calls short, unclear methods such as a(Bundle), e(Bundle), f(), i() and j() instead of the normal lifecycle callbacks and accessors. It relies on a private memory cache type and on interface and collaborator method names that the rest of the editor no longer uses. The fragment should use the standard Fragment lifecycle and accessor API, and match the current names on the sticker panel, pager, timeline player and listener interfaces. That way stickers load, are chosen and are restored after recreation as intended.

Right now the fragment overrides a(Bundle) where creation should happen, e(Bundle) where state is saved and f() where teardown happens. Everywhere else it reaches the host and resources through i(), j(), a(int) and f(bundle), and it reads the raw mArguments field. Against the ordinary support Fragment, none of these are the methods the framework calls or exposes. The overrides would not be invoked as lifecycle callbacks, or would not compile at all. The state-saving path matters most. Recreation depends on the "mark" stored in the outState bundle, and onCreateView reads it back when savedInstanceState is non-null. If that callback never fires, a recreated picker loses the mark it was editing.

I map each call to its standard counterpart, following how the code uses it. a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState. f() with its release logic becomes onDestroy, and f(bundle) in newInstance becomes setArguments. i() becomes getActivity(), j() becomes getResources() and a(R.string.…) becomes getString. onCreateView reads stickerType and mark through getArguments() instead of the field. I considered keeping thin private helpers under the old names. That would only preserve the confusion, and the fragments being touched alongside this one (VideoShareFragment, MusicSelectFragment2) move straight to getActivity(), getArguments() and setArguments() too. So this file should read the same way.

The drawable cache becomes android.util.LruCache with the same capacity of 30 instead of the project's own MemoryCache. Its default sizeOf counts entries, so the limit stays 30 items. The teardown call trimToSize(-1) exists on LruCache and evicts everything, so clearing the cache after super.onDestroy() keeps working.

Several collaborator names have to follow what the rest of the editor now exposes. The implemented interfaces become StaticStickerListener and SubtitleStickerListener instead of StaticStickerDownloader and SubtitleDownloader. The pager gets addOnPageChangeListener. On the sticker panel, selectStaticSticker and refreshStaticStickers become onMarkSelected and refreshStaticMarks, and the subtitle pair becomes onStickerMarkSelected and refreshStickerMarks. The timeline player's updateMarks becomes onMarksAddedWithSelection with the same arguments. These are renames of the call sites only; the merge of subtitle and video marks at the current corrected progress is unchanged. I still need to check that stickerLayout.subtitleDownloader, which is assigned this, is typed to accept the renamed interface. The unclear tabLayout.a assignment stays as it is for now.

As for edge cases, getActivity() can be null once the fragment is detached. The back/container click and the two selection paths cast it to VideoEditActivity without a check, just as they did with i(). The cast behaviour is the same as before, but it is worth keeping in mind. onDestroy must still release stickerLayout and unsubscribe before calling super, and only then trim the cache. That keeps the existing ordering. The loading and error texts now come from getString, and the page margin comes from getResources().

A test should check that newInstance's arguments round-trip, with stickerType and mark read back in onCreateView. It should also check that after recreation the saved mark wins over the argument mark. For selection, it should check that picking a static sticker updates VideoTimeline and calls onMarkSelected and refreshStaticMarks on the panel, and that picking a subtitle sticker hits the subtitle counterparts. Each should pass the new mark as the selection to onMarksAddedWithSelection. Finally, destroying the fragment should leave the drawable cache empty.